The generated-style Moshi adapter for PushTag declares its "replace" list as a list of nullable strings, which does not line up with the list type PushTag probably expects. The module should build cleanly again and parse "replace" into the right type.

Right now PushTagJsonAdapter types nullableListOfStringAdapter as JsonAdapter<List<String?>?> and reads into a local `replace` of type List<String?>?. PushTag's `replace` parameter is probably List<String>?, so handing that local to the constructor is a type mismatch. The Java type passed to Moshi, a parameterized List of String, carries no Kotlin nullability either way. So the fix is only on the Kotlin side: declare the adapter and the local as List<String>?. The other route, widening PushTag to nullable elements, would push null checks onto every caller, and I don't want that. The KDoc above the field still says the elements may be null. It needs a look so it stops contradicting the new type.

One edge case stays. Moshi's collection adapter won't reject a JSON null inside the array, so such input can still put a null into a List<String>. I'm keeping the runtime behaviour as is here. A test should pin down that "replace": null gives null, that a string array round-trips, and that when "default" is absent mask0 keeps bit 4 set so PushTag's own default applies. This sits alongside other adapter cleanups, such as replacing NoAnnotations with emptySet(), so the whole set should compile together.